The Metal bindings refer to Objective-C selectors through numbered fields such as `Selectors.s1`, `s620` and `s221`. Nobody can tell from a call site which message is being sent, so review and debugging are hard. Each binding should reference its selector by a name that says what it is, like `label` or `count`, and the runtime behaviour should stay exactly the same.

In MTL4CounterHeap every accessor passes a numbered selector to `ObjC.msgSend`. The `label` getter and setter use `s1` and `s2`, `count` uses `s620`, `type` uses `s220`, and `invalidateCounterRange` uses `s621`. Those numbers tell a reader nothing. To check that `count` really sends `count`, they have to cross-reference the Selectors table. The same numbered fields are shared across many wrappers, including MTLBuffer, MTLFence, MTLIndirectCommandBuffer and MTLIOFileHandle, so this is a project-wide rename and not a change to one class. I'm switching to descriptive field names rather than adding comments at each call site, because comments can drift from the code, while a name is checked by the compiler.

Most fields can simply use the selector name (`count`, `type`, `invalidateCounterRange`). The shared ones, `labelSelector`, `setLabelSelector` and `deviceSelector`, get a suffix. I think that is probably to keep them distinct from the `label` and `device` properties in the wrappers, but that is worth confirming in the Selectors definition. Every other file that references the old numbers still needs updating, or the build breaks. Nothing else should change, including null labels still being sent as 0L. A test should check that each renamed field resolves to the same selector string as before. Getting `label`/`count`/`type` wrong would silently send the wrong message.